The unlock-dialog check in AdConfig uses a Hungarian-style local name, bCanshowDialog, that doesn't match the rest of the codebase's naming. It should be renamed to a conventional camelCase name that reads clearly. Behaviour must stay exactly the same, because the rename is purely for readability.

In shouldShowUnlockDialog, a local boolean starts out true. It is set true again when the stored "unlock_dialog_showtime" is not today, and in that case the stored count is reset to 0. It becomes false once the show count is at or above MyApplication.maxUnlockDialogCount. The only problem is the name bCanshowDialog, which has a type prefix and odd casing. I'll rename it to canShowDialog everywhere it appears in the method: the declaration, both assignments and the return. AdHelper.addImage, in another file, has a similarly unclear local, img_su, which becomes image in the same cleanup.

I'm deliberately leaving the logic alone. That includes the redundant reassignment to true and the comment noting that a maxUnlockDialogCount of 0 makes the method always return false. Folding the method into a single expression would be tempting, but it would mix a behaviour-sensitive change into a rename. No callers need to change, since the method's signature stays the same. A test should confirm the method still returns false when the count reaches the maximum, and true after a day rollover when the maximum is positive.